On the coupon details screen, saying "nueva lista" crashes the app when the home screen is not open, because the list limit is read from the home screen. The fewer-than-40-lists limit should be checked against the stored lists, so the command works wherever it is spoken. Two smaller problems are also wanted fixed. The coupon lookup leaves its database cursor open when it finds a match. The voice on/off sound players are never cleaned up after playing. The note on the small-text padding helper also describes the padding wrongly.

In the voice command handler, the new-list branch checks `HomeActivity.shareInstance.numListas<40`, and the comment above it admits that this needs `shareInstance` to be set. When the details screen is reached without a live home screen, that field is null and the command throws. `numListas` is also only a copy held by the home screen. So I check `nestlecompraContext.databaseLists.getListCount()<40` instead, and reword the comment to say the count comes from the database. `CouponsActivity` has the same check, so it gets the same fix. A test should clear `HomeActivity.shareInstance`, speak "nueva lista", and assert that the started intent carries `showNewList` as true.

The coupon position lookup walks the cursor and returns `c.getPosition()` straight from inside the loop, so the cursor is never closed on that path. Wrapping that return in try/finally with `c.close()` keeps the returned value and still closes the cursor. The not-found path after the loop probably needs a look to confirm it closes too.

The speak button creates a new `MediaPlayer` for the off or on sound on every tap. Nothing is told when playback ends, so each player lingers. I register `this` as the completion listener on both branches, and on the matching spots in `CouponsActivity` and `HomeActivity`, so the activity's `onCompletion` can release the player. I still need to check that the handler reached through `this` actually releases it. Lastly, the Javadoc on `getFormattedSmallText` says it adds a trailing zero. The method pads with a leading zero, so "5" becomes "05", and I correct the comment to match.